The reader menu window (WindowTXTBaseMenu) no longer builds against the current widget API. Several shared view classes have been renamed: the themed menu icon view, the night-mode layout's animation method, the line seek bar's range-setting method, and the seek-change callback. This window still uses the old names. Other windows, such as the cartoon reader menu, the read menu and the brightness window, are being moved over at the same time. The menu needs to compile and behave as before: menu icons load, the night toggle animates, and the chapter seek bar updates and reports progress.

In this menu window, startNightAnim passes the nightMode flag to mNightLayout. The progress refresh pushes mMaxValue, mMinValue and mCurProgress into lineSeekBar. The menu item builder casts R.id.menu_item_image to the themed icon class. The internal onSeek handler stores the position in mCurProgress and forwards it through changeSeekListener. Each of these uses a name that the shared widgets and listener interfaces no longer have. The same rename appears across siblings like WindowCartoonRead, WindowReadMenu and SelectLoadingFragment.

The fix is to follow the new names, not to add compatibility shims in the widgets. The icon becomes ImageView_EX_TH, in both the import and the cast. The night layout uses playAnimation. The seek bar uses updateRange, the same method WindowCartoonRead now calls with the same max, min, current argument order. The listener uses onChangeSeek. I keep the arguments and control flow exactly as they are. That includes the null check on changeSeekListener and the fallback chapter name when getChapterNameCur returns null, so behaviour does not change. The cast to ImageView_EX_TH only holds if the menu_item layout declares that class. I still need to check the XML, or findViewById will throw a ClassCastException at runtime even though the code compiles. Whoever implements changeSeekListener also has to implement onChangeSeek. I need to find those callers as well.

There is little logic here to test. A build check is the main guard. A smoke test should open the text menu and confirm the icons render, the night toggle animates both ways, and dragging the seek bar updates the preview text and the listener's progress value.